In the auth screen's Zhima certification callback, `onFinish`, the parameters are named `isSuccess`, `isPass` and `id`. The names misstate what they carry. The first flag is true when the user cancels, and that branch shows "取消认证～". The last value is the SDK's failure error code. A reader who sees `if (isSuccess)` next to a cancel toast will assume a bug, or will "fix" it the wrong way. The parameters should read as what they mean, with the behaviour staying exactly the same.

Right now `onFinish(boolean isSuccess, boolean isPass, int id)` first clears the listener with `setZMCertificationListener(null)` and sets `zhimaAuth` to null. It then branches on `isSuccess`. When that flag is true it shows "取消认证～". Otherwise it looks at `isPass`. When `isPass` is false, it walks an if/else-if chain over `id` from 1 to 19, and each value maps to a specific failure toast such as low face comparison score, missing permissions, network error or a bad bizNO. The comment above that chain already says "认证失败,可参考错误码处理", so the integer is clearly an error code and not an identifier.

The problem is readability. The code behaves as intended, but the names contradict it. A flag called `isSuccess` that triggers a cancel message looks like inverted logic. A bare `id` hides the fact that it indexes a table of failure reasons. I want to rename the first parameter to `isCanceled` and the third to `errorCode`, and update every reference in the method body. The names are positional in the interface implementation, so renaming them does not change the override contract or any caller. I am deliberately not flipping the condition to `!isSuccess` or reordering the branches. That would change behaviour, and the cancel toast on a true first argument is the intended behaviour.

I also considered turning the 19-branch chain into a switch or a lookup table. It would be tidier, but it widens the scope beyond a naming fix and risks mistakes in the message mapping. Keeping the chain and only renaming the compared variable leaves every code-to-message pair intact. Codes outside 1–19 still produce no toast, same as now. I should still check the interface declaration that `onFinish` implements. If its parameter names are also misleading, they probably deserve the same rename, although that is optional for compilation.

No behaviour changes, so a test, if one exists, should pin down the mapping that is preserved. A true first argument shows the cancel toast. A false first argument with `isPass` false and code 8 shows the network-error message. A code outside 1–19 shows nothing. The listener must be cleared and `zhimaAuth` nulled on every path.